The channel list adapter does not build against the current code. It imports image-library classes under short, unclear names, reaches into the image hierarchy's internal fields to set the logo's scale type, and reads `logo` and `id` from a `Channel` type in a package the project no longer uses. The adapter should compile against the real channel model and the image library's public API. Each card should still show the channel's logo scaled to fit, report the right item on click and long-press, and skip redraw work when nothing has changed.

Right now `onBindViewHolder` sets the name, loads `item.logo` into the `SimpleDraweeView`, and then sets the scale type by hand. It grabs the hierarchy, takes its internal layer array, checks with `app.common.Preconditions` that index 2 exists, and creates a parent when that slot is empty. Then it unwraps the drawable to find the scale-type drawable, wrapping one in if none is there. Finally it writes the `e` and `f` fields, calls `b()` and invalidates, but only when the scale type changed. All of it goes through names like `h_2`, `p`, `r` and `e_2`, whose meaning I can only guess from how they are used. The attach override is named `a(RecyclerView)`, and the long-press handler reads its position through `c()`.

The root problem is that this class targets an API surface and a model that are unclear and no longer line up with the rest of the app. Other parts of the app now use the public library and framework types: the DI providers use dagger's `Factory`, `Preconditions` and `javax.inject.Provider`, and the schema delegate uses Room's `RoomOpenHelper` and `SupportSQLiteDatabase`. The schema's tables have `channel_id` and `icon` columns, so the `Channel` in `app.channel.repo.dao.model` probably exposes `icon` and `channelId` instead of `logo` and `id`. I still need to confirm those field names on the model class itself.

I could keep the manual layer walk and just rename the types, because the code hints at how the hierarchy is put together. I don't want to. It depends on the layer index, on parents being created lazily, and on field names inside the library. `getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` does the same job through the public API. It also already skips the invalidate when the scale type is unchanged, so rebinding stays cheap. That lets me drop the hand-written equality check and the `app.common.Preconditions` import here. I'm choosing `FIT_CENTER` because I believe it is what `r.c` was meant to be, but I should check that on a device against the current look.

The rest is renaming to match the real APIs. `a(RecyclerView)` becomes `onAttachedToRecyclerView`, which keeps its empty body. `c()` becomes `getAdapterPosition()`. `item.logo` and `station.logo` become `icon`, in both the bind and the `onItemClick` callback to the listener. The long-press passes `channelId` to `listener.removeItem`, and its comment should describe the position lookup with the new name. The comment above the scale-type call still fits.

As for edge cases, the click lambda still captures the bound channel, so filtering the list later doesn't change which item a tap reports. Long-press still indexes `visibleItems` by adapter position, so the position-versus-filter concern stays the same as before. `getAdapterPosition()` can return no position during a layout pass, and that case is worth a look separately. A channel with no icon still goes straight to `setImageURI`. I should check how the view handles a null string so a card without a logo doesn't crash.

A test should bind a channel and check two things: the drawee receives the `icon` URI, and the hierarchy reports `FIT_CENTER` as its actual image scale type. Rebinding the same holder should leave the scale type as it is. A click should hand the listener `url`, `userAgent`, `icon`, `playerType` and `name` in that order. A long-press on a filtered list should remove the `channelId` of the visible item at that position, not the id of the item at the same index in the full list.